Several MDX test classes each build the same small sweep study by hand. They declare a copy of the simulation text, read it in, add parameters and responses, set the study type and set ranges. In the plot setup data series test this duplicates the "Box" study that the plot setup dialog test builds. The tests should share one definition of that study so the setups cannot drift apart, and the per-class boilerplate should go away.

Today the plot setup data series test's makeStudy holds its own SIM string with parameters X and Y and reports F = X + Y and G = X * Y. It reads that into a simulation named "Box" and creates a study over X, Y, F and G. It makes the study a sweep, then ranges X from 0 to 1 in 2 values and Y from 0 to 1 in 3, casting lookups to MdxStudyParameter. The plot setup dialog test sets up the same Box study inline in its tests. That makes two copies that only stay in step by hand.

The dialog test is getting a package-level static box(project, dir) helper that builds exactly this study. I'll call it here, keep TestProjects.newProject() for the project, and drop the SIM constant and the imports that are no longer used: MdxReferenceSimulation, MdxStudyParameter and MdxSweepStudyType. Keeping the helper in the dialog test, rather than in TestProjects, differs from how the "Square" study moves into TestProjects for the surrogate, design-files and post-processing tests. Box is only used by the plot tests. The thing to check is that the ranges and responses stay identical, so the data series assertions, which probably depend on the 2×3 grid, still hold without change.